The HTTP entry point is still called `execute3`, an unclear name that every API call site has to repeat. It should be called plainly `execute` so callers across the project read naturally. Request handling and callback behaviour must stay exactly the same.

In this file, both the push-config fetch and the push-config update build a request and hand it to `HSHttpHammer.execute3` with `MessagePushConfigResult::class.java` and the callback. The "3" suffix carries no meaning a reader can see. Every caller has to learn that odd name: the guide, pay, gold, search, exercise, lesson, upload and topic-tag APIs, and the hammer's own tests. Renaming the method on `HSHttpHammer` means every call site has to switch in the same change, or the build breaks. Kotlin callers use `HSHttpHammer.execute`, except the lesson subtask API, which goes through `HSHttpHammer.instance.execute`. Java callers go through `HSHttpHammer.instance.execute`.

I am renaming outright, not adding `execute` as an alias beside `execute3`. An alias would keep two names alive for one behaviour. I still need to check whether any existing `execute` overload on `HSHttpHammer` would clash with the new signature or pull Kotlin overload resolution toward the wrong method. The `RequestType.NET_ONLY` setting and the parameters stay as they are in this file. The existing hammer tests should keep passing after only the rename, with the same callback event sequences. Those include the offline case "[start, fail:-3:-3, finish]" and the status-0 case "[start, fail:-2:-1, finish]".